The family of always-throwing singleton handlers is inconsistent: some implement one two-argument interface, others different ones, with method names such as accept or reject, and each registers its binding chain through its own registry call. ArrayTypeRegistrar should follow the common shape the others are moving to, so callers can treat all these handlers uniformly.

Today ArrayTypeRegistrar implements BiConsumerLike, and its accept throws Errors.create(first) while ignoring the second argument. Its static block binds AnnotatedType five times, starting from new Arity(1) and wrapping with withIndex 2, 3, 4 and 5, then passes the outermost result to Registry.seal. The sibling handlers are being moved to one interface whose single method is encode, to Marker2 as the bound class, to ServiceFactory(1) as the innermost value, and to Registry.bind, withIndex and register as the only registry entry points. This class uses seal where they use register, so it is the odd one out. I switch it to register too, rather than keep a special final step. Whether seal did anything register does not still needs a look, and so does the comment that still calls the result "sealed".

The throw via Errors.create and the ignored second argument stay as they are. The rest of the nesting keeps its order and depth. Other implementers and callers of the old interface probably need the same rename. A test should load the class and confirm that a five-level Marker2 chain gets registered once. It should also check that encode throws the error built from its first argument whatever the second one is.